The device list screen no longer builds against the current device-pairing classes. It still reaches the callback view model's current info and its LiveData as properties, while that view model now offers them only as accessor functions. It also calls the pairing manager's proximity-pairing state and the device list view model's guest-mode pairing flag as methods, while both are now read as properties. The screen should compile again against these APIs and behave exactly as before: the same callback numbers, recording state and guest-mode flag.

In onCreateView the fragment resets the free-call number by passing callBackViewModel.callBackInfo back into updateCallBackInfo. It seeds DeviceSearchConfig.isMicrophoneRecording from pairingManager.isProximityPairingStarted(). Inside the Compose content it observes callBackViewModel.callBackInfoLiveData and passes deviceListViewModel.isDevicePairingForGuestModeEnabled() to the screen. onUltrasoundPairingStatusChanged forwards the same pairing state to deviceSearchViewModel.recordingStateChanged. None of these forms match the reshaped APIs. The callback view model now wants getCallBackInfo() and getCallBackInfoLiveData(). The pairing manager and the device list view model now expose plain properties.

I could add property-style shims to the view models so this file stays as it is. That would leave two ways to reach the same state. The sibling fragments (DeviceListFragment, DeviceRouterFragment, DeviceDialogFragment, DeviceErrorImprovedFragment) are moving to the new accessors as well. So I'll update every call site to the new form and leave no aliases behind.

The change should only affect how values are reached, but two things still need a look. getCallBackInfoLiveData() is now called on every recomposition, so it must return the same LiveData instance each time. If it doesn't, observeAsState would keep subscribing to fresh objects. The isProximityPairingStarted property must read live state, not a value cached at construction, because onUltrasoundPairingStatusChanged depends on it. The guest-mode flag is still read on each recomposition rather than observed, as before. A test should confirm the callback numbers list still appears and that a pairing status change still reaches recordingStateChanged with the current value.